When the news feed sits in the floated (fullscreen) container, pulling it toward fullscreen does not scale the feed cards the way the scrolling and classic layouts do. The scroll state is also not forwarded to the news controller. The feed should shrink and restore with fullscreen progress in every mode, so the transition looks the same everywhere.

Right now, when the nested scroll layout is set up for the floated container, the manager calls setNewsFeed, resets the clip radius and attaches mChildTopChangedListener. Nothing listens for fullscreen progress, so the recycler view never gets scaled during the floated transition. Scaling is already handled through changeRecyclerViewScaleXY and restoreRecyclerViewScale, and newsFeedScalePercent records the current percentage. The gap is that the layout's progress callbacks are not routed to them. I add a listener object implementing NestedScrollLayout.FloatedFullscreenListener and assign it to floatedFullscreenListener in the same apply block. It stores the progress, calls changeRecyclerViewScaleXY with the "from_scrolling" tag, restores scale on reset, and forwards flinger state to MainNewsController.setScrollState.

The interface and its calls inside NestedScrollLayout belong to other files and still need a check. Those calls must fire for the scrolling, floated and classic cases, and reset must run when fullscreen is left. A test should pin down three things: progress updates newsFeedScalePercent and the scale, reset restores scale 1, and flinger state changes reach MainNewsController.